SessionContinuationH, like many continuation classes in the project, points at opaque placeholder types: it extends c_2, wraps results in n, and compares against pc.a_2.COROUTINE_SUSPENDED. That hides what the code does and ties it to unclear names. It should use the standard Kotlin coroutine types so it reads and links like ordinary coroutine code.

Today SessionContinuationH extends c_2 and takes a c_2 in its constructor. When resumed, it calls owner.invalidateToken(null, this). If the result is pc.a_2.COROUTINE_SUSPENDED it returns it as is, and otherwise wraps it in a new n. From that usage, c_2 acts as the continuation base class, n as the result wrapper, and pc.a_2 as the holder of the suspension marker. I am retargeting them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays the same: same fields, same label handling, same call, and the marker must still pass through unwrapped.

Only the names change, so I leave the logic alone. The constructor keeps its narrower ContinuationImpl parameter, as the sibling SessionContinuationI and the ResultContinuation classes do. That parameter type probably needs a look against callers that might pass a plain Continuation, as SaveUpdateIntervalContinuation accepts. The other continuation classes need the same retargeting for the build to stay consistent. A test should check that a suspended return is passed through as the same marker object and that any other value comes back wrapped in Result.